When an immediate custom toast replaces one that is already on screen, the shared "showing" state gets cleared, so the system behaves as if no toast is visible while the new one is up. Replacing a toast, or a late cancel of an old one, should leave that state correctly set for the new toast.

Right now `cancel()` removes the view through `windowManager` and then sets the static `isShowing` to false no matter which instance it is. An immediate toast cancels the old `currentToast` when it shows, and that cancel clears the flag the new toast expects to hold. A replaced toast that gets cancelled again later, say from its own duration timer, would also clear it. The cause is that any instance can reset state that belongs only to the current toast.

I'll make `cancel()` clear `isShowing` only when `currentToast` is null or refers to this instance. In the replacement path `currentToast` still points to the old toast when it is cancelled, so that guard alone would still clear the flag. So right after cancelling the old toast I set `isShowing` back to true, before `currentToast` moves to the new one. Two comments get updated wording: the field's comment, which says "any cancel" clears the flag, and the one in `cancel()`. I'm not adding a per-instance flag, because the shared flag and `currentToast` already carry the needed state.

Tests should pin down three things. First, after an immediate toast replaces a visible one, `isShowing` stays true. Second, cancelling the replaced toast again, which makes `removeView` throw, leaves the flag alone. Third, cancelling the current toast clears it. A cleared `SoftReference` also counts as not current, so I'll check that case.